The global audio player and the video player now expose a different Kotlin-style API. The player instance is read as a property, state such as "is playing", current time and the next column detail id comes from explicit getter functions, and the service-connect callback is a function-typed property. QiNiuPlayerCenter still uses the old accessor and setter forms, so it no longer builds against the player. It should be moved to the new API with its behaviour unchanged: auto-advance to the next lesson, statistics logging, and the idle re-check for learning time.

QiNiuPlayerCenter talks to the player in four places. In init it registers a callback that adds the global audio listener once the service connects. onAudioComplete reads the next column detail id and moves on unless that id is -1. After a successful request it calls setAudioDataAndPlay. The learning-time statistics check whether audio or video is playing, read the current position, and re-post themselves with a delay while idle. Every one of these calls goes through getMInstance() and Java-style property access like isPlaying, currentTime and nextColumnDetailId. The player type now exposes mInstance as a Kotlin property with explicit functions such as isPlaying(), getCurrentTime() and getNextColumnDetailId(), so this file has to follow.

The connect hook becomes an assignment to onServiceConnectComplete with a lambda, no longer a setter call. It probably still holds a single callback, so assigning it here keeps the old meaning, though I should check that nothing else assigns it later and overwrites this one. The video side switches to videoPlayer?.isPlaying() == true. Because the receiver is nullable, a missing video player still counts as not playing, which keeps the idle branch correct. For audio I keep getCurrentTime() ?: 0 on the assumption that it may still return null. I keep the ?.let on getNextColumnDetailId() together with the -1 sentinel check so "no next item" behaves exactly as before.

I am not adding a compatibility shim with the old getMInstance() and property names on the player. Other callers are already moving to the new calls: the course detail, daily share, main, dispatch and base activities, and the homework adapter. Keeping two spellings would only hide the new API. This is a mechanical rename, and the logic and its comments stay as they are.

To verify, the project should build with no leftover old-style calls in other files. Then a few behaviours need checking by hand or in a test. When a track completes and a valid next id exists, the next lesson is fetched. A next id of -1 stops the auto-advance. When neither player is playing, the idle path re-posts after the delay instead of logging. While audio is playing, its current time is used with format 1. While only video is playing, format 3 and the video position are used.